The New_Fees_Profile_Types window can crash. When it opens, it restores a saved institution selection that may not exist in the current combo box. When it closes, it may dispose a fees profile form that was never created. Opening and closing this window should never throw.

On construction, the frame restores admin.glbObj.inst_combo into jComboBox9 whenever the value is not -1. It then clicks jButton17 and restores year_combo. If the saved index comes from a session where the combo held more entries, setSelectedIndex throws and the frame never finishes opening. So I only restore the index when it is also below jComboBox9.getItemCount(). I use the same condition for the year branch, because clicking jButton17 and selecting year_combo only makes sense after the institution was actually restored. I could instead reset inst_combo to -1 when it is out of range, but that changes shared global state. Skipping the restore is the smaller fix.

On close, the code checks admin.glbObj.fees_prof_form, clears it, and calls fees_prof_form.dispose(). The flag can probably be true while the field is still null, so I keep the flag reset and only dispose when the reference is non-null. Tests should cover an inst_combo at or above the item count and a true flag with a null form.